The employee clock-in settings screen uses EmployeeProfileViewModel2, but that view model is not wired into the Hilt view-model maps, and the fragment still follows an older pattern for exposing it. The screen should get its view model through dependency injection the same way the other employee profile screens do. It should observe the view model's live data directly, so the clock-in method row and the permission checklist load and update.

Today the fragment keeps a private `viewModel` from `viewModels<EmployeeProfileViewModel2>()` and hands it to the base class through an overridden `getViewModel(): BaseViewModel`. That override is why it imports `app.onboarding3.BaseViewModel`. It observes `profileItemsLiveDataExposed` and `permissionItemsLiveDataExposed`. The view model itself is `internal`, keeps `user` and `updateUser` private, and is missing from the keyed provider maps. So Hilt probably can't build it, and `PunchInTypeSelectedLambda` can't reach `user` or `updateUser`. I'm registering `app.profile2.EmployeeProfileViewModel2` in both maps, with a provider case that passes the saved state handle, preferences, service dependencies, a `PunchInTypeHolder` and the user repository. I'm also making the class, `user` and `updateUser` public.

In the fragment, the base class now appears to declare an abstract `viewModel` property. So I override that property with the `viewModels` delegate and drop the accessor method and its import. I don't want to keep the accessor alongside the property. Observers stay bound to `viewLifecycleOwner` and switch to `profileItemsLiveData` and `permissionItemsLiveData`. The `*Exposed` names probably no longer exist, and I still need to confirm that. A test should check two things: that the fragment resolves the injected view model, and that both adapters receive the lists after a punch-in type is selected.